In the request-log masking code, `maskURL` and `isMaskedName` look for '?', '#' and '%' using bare numeric character codes. The code that writes the mask in `maskQuery` repeats the "***" string literally. This makes the code hard to read and lets the mask text drift apart in different places. I'd like this cleaned up so the intent is obvious, with masked log output staying exactly the same.

Right now `maskURL` finds the query start with `indexOf(63)` and the fragment with `indexOf(35, q1)`. `isMaskedName` checks for percent-encoding with `indexOf(37)`. A reader has to translate those numbers into '?', '#' and '%' in their head. Meanwhile `maskQuery` appends a hard-coded "***" after each masked name's '='. I'll switch the searches to char literals. `indexOf` takes an int, so a char literal widens to the same code point and behavior stays identical. I'll also have `maskQuery` append the `MASK` constant instead of the literal, so the mask text lives in one place.

Before that, I need to confirm `MASK` is declared in the class and still equals "***". If it isn't, the documented example, where "user=a&pw=x" becomes "user=a&pw=***", would change, and so would any log consumers that expect it. Nothing else should change: query splitting, fragment re-appending and the URLDecoder fallback on `IllegalArgumentException` stay as they are.

Tests should pin the current outputs:
- masking of "pw" in a query;
- a URL with a '#' fragment keeps the fragment unmasked;
- a URL without '?' is returned as is;
- an encoded name like "p%77" is still treated as masked.